The photo-limit and unread-message-limit sympathy dialogs can be raised only from UserProfileFragment. Other screens that offer the same profile actions cannot show them. These handlers should work from any fragment that offers profile actions. The "show once per tag" behaviour must stay as it is.

Right now handleBlankPhotoLimit is an extension on UserProfileFragment. It returns a lambda that takes ProfileData, builds a sympathy dialog with LimitDialog.SympathyDialogFactory using SympathyType2.PHOTO, and shows it under the fixed tag "BlankPhotoLimit" through dialog.showDialogIfNotShown(parentFragmentManager, ...). The handler needs nothing specific to UserProfileFragment, only parentFragmentManager. Tying it to that one class is what keeps other profile screens from using it. I am changing the receiver to ProfileActionsFragment. I am making the same change to the sibling onLimitClick handler for MoreUnreadMessagesLimit so the two stay consistent.

In the new code the show call is showDialogIfNotShown(dialog, parentFragmentManager, tag) instead of the dialog extension. I still need to check that this helper is reachable from ProfileActionsFragment and that it does the same tag lookup as before. I also need to check that UserProfileFragment extends ProfileActionsFragment, or that its call sites move. A test should confirm that calling the lambda twice with the same tag shows only one dialog.